In the notes list, rows sometimes show the wrong label after scrolling. A recycled row can display a label that belongs to a note it showed earlier. Each row should show only the label of the note it currently displays, even while lookups are still in flight.

Today `bindLabelId` takes the note's label id and, when it is positive, looks the label up off the UI thread. `loadLabel` fetches it from `LabelDao` and then posts `applyLabel` back through `runOnUiThread` with no further check. Because the view holder is reused, it can be rebound to another note before an earlier lookup finishes. That late result then overwrites the row with a label from a note it no longer shows. The order of completion is not guaranteed either, so an older lookup can land after a newer one.

The fix I'm choosing is to remember the id last bound in a field on the holder. Set it in `bindLabelId` before any branching, and in the UI-thread callback compare the captured `labelId` against it. Any result that doesn't match gets dropped. Cancelling futures would need executor plumbing; a stale-check is simpler. Because the field is recorded even when the id is not positive, a pending lookup for an old positive id is ignored once the row shows the generic category. Both the field write and the read happen on the UI thread, so no extra synchronization is needed. One edge case remains: two notes with the same label id would accept each other's result, but the label is the same, so that is fine. A test should bind id A, then bind id B before A's lookup completes, and assert that the row ends up showing B.